In the fight-order list, rows are recycled and show stale state. A row that needs its action buttons can come back with the button area and the map icon still hidden from an earlier item. A row with no sub-orders can show the previous order's weight and value text. Each row should reflect only its own order.

The bind code only sets visibility in one direction. When showButton is true it calls bindButtons(item) but never makes buttonLayout or the iv_showmap view visible again. Meanwhile hideButtonLayout() probably hides them on the false path, so a view first bound with showButton false and later reused stays hidden. The sub-order block has the same flaw. goodsValue gets text and VISIBLE only when suborderdetail is non-empty, and otherwise keeps whatever it had.

The fix is to make both branches set state explicitly. In the button branch I set buttonLayout and the map icon visible before bindButtons. I add an else that sets goodsValue to GONE and update the comment to match. I choose GONE over clearing the text so the empty row collapses. A test should bind a view with showButton false and then true and check that the buttons are visible. It should also bind an order with sub-orders and then one with a null or empty list, and check that goodsValue is gone.